The shared UI and common-utility APIs used by the onboarding "create PIN" screen have been reshaped: the error-message resolver, the view model's one-shot event stream and the PIN input component's parameters all have new forms. The screen no longer builds against them. It needs to be brought back in line so that onboarding compiles and keeps working. A failed PIN should still put the input into its error look with the resolved error message as the hint. A valid first entry should still show the "confirm PIN" hint. Entering a PIN and finishing the flow should behave as they do now.

Today `CreatePinCodeScreen` collects navigation effects from `viewModel.eventFlow` inside a `LaunchedEffect(viewModel)`. It passes the PIN component a mix of state-derived flags: `resetIndicators` on `Failure`, `omitCircle` when not `PinCodeConfirmed`, and `submitValidatedPin` on `ValidPinCode`. It also passes a `hint`, an `onStateAnimationFinished` that resets the view model state, `onPinSubmitted`, and `navigateToNextDestination`. `getHintAnnotatedString` turns a `Failure` into text through the free function `resolveErrorMessage(state.error.message)`. That free function and the old parameter set are gone, so the screen has to follow the new shapes.

The mapping is mostly one to one. The error resolver is now an extension on the message, `message.resolveText()`, which is the same form the invitation screen's `errorText()` moves to alongside this. The event stream becomes `viewModel.events`, and the one-per-instance collection comment still holds because the effect stays keyed on the view model. `resetIndicators` maps to `isError`. The hint maps to `pinCode`; that name is unclear for what is really hint text, so I want to check what the component renders from it. `onPinSubmitted` maps to `onPinCodeFilled`, with the same body that forwards the current state, pin and `secureDeviceId()`. `navigateToNextDestination` maps to `onExitRequest`.

Two things are not a plain rename. `omitCircle` and `submitValidatedPin` have no counterpart, so I pass nothing for them. I still need to look at the component to see whether it now handles the circle and auto-submit on its own. Also, `resetState` moves from "after the state animation finishes" to `onCodeInputClick`. That means a `Failure` probably now stays on screen, with the error hint, until the user taps the input, instead of clearing by itself. I accept that as the component's new contract, but it is a visible behaviour change. Other call sites change alongside: `showErrorScreen` now takes `uiError`, and the view model uses `causesText()` and `userName.firstName`/`lastName`.

Tests should pin down the following. `isError` is true only for `Failure`. The hint is the confirm string for `ValidPinCode`, the resolved message for `Failure` and empty otherwise. Filling the code calls `onPinSubmitted` with the current state and device id. Tapping the input calls `resetState`. The exit request navigates onward. Events are collected once per view model and are not dropped on recomposition.